The device model's accessors have been renamed, with `setFirmwareUpdateAvailable` becoming `setUpdateAvailable` and siblings such as the timezone offset, button actions and unlatch duration also renamed. The opener service still calls the old setter, so it no longer builds. It needs to compile against the renamed model again while keeping its firmware-check and update behaviour unchanged.

The opener service writes the firmware-update flag in two places. When a firmware check result is applied, it records the check time, copies the result's `isUpdateAvailable()` into the authorization, and replaces the stored available firmware only when the result carries one. After a new firmware is staged, it parses the new version, clears the flag, resets the progress to 0 and persists the authorization before reading the staged firmware. Both places call `setFirmwareUpdateAvailable`, which the model no longer has under that name. The UI fragments are already moving to `isUpdateAvailable`, so the setter has to be `setUpdateAvailable`.

I'm only switching the call sites to the new name. I'm not adding a compatibility alias, because that would keep two names for one field, and the other callers are moving to the new names anyway. The semantics don't change. The flag still mirrors the check result, and it is still cleared before `openerRepository.updateItem`. The ordering also stays the same, so a parse exception from `FirmwareVersions.parse` still stops the chain before the flag is touched.

Any remaining callers of the old accessor names elsewhere still need a search. A test should check that the flag follows the check result and is false after staging, with progress at 0. It should also check that a parse failure leaves the flag unchanged.